Tapping today's picture on the main screen crashes the app when the stored IMAGE_ID is empty or not a number. When no valid picture id is saved, the tap should do nothing, with no crash and no detail screen opening.

In MainClickListener.onClick, the image case builds a fresh MainActivity.imageQuoteList and a QuoteImage, then calls Integer.parseInt on the stored imageId. An empty or non-numeric IMAGE_ID makes parseInt throw NumberFormatException, and nothing in this case catches it, so the exception leaves onClick and the app crashes. An unusable id really means there is no picture to show, so the right result is to open nothing.

I'll put a try around the parse only, log the exception through AppUtils.logException, and break out of the case so no activity starts. I could check for an empty string up front instead, but that misses ids that are present but not numeric, and catching the exception covers both. The imageQuoteList is still reset before the parse, which is probably harmless, but I should confirm nothing else relies on it. The test should set IMAGE_ID to "" in the store, tap iv_today_image, and assert that no next activity is started.